Each greenDAO DAO for our stored entities (the MQTT live IM records, live IDs) has two bind methods: one for the raw Android SQLite statement and one for greenDAO's database statement. They repeat the same column bindings by hand, so any schema edit has to be made twice and the two copies can drift apart. There should be a single source of truth for how an entity's columns are bound.

Today the SQLiteStatement overload of bindValues in MqttLiveIMDao clears bindings and then binds id (when non-null) at 1, receivetTime at 2, and liveId, user_id, strJson and tag at 3 to 6, each only when non-null. LiveIdDBDao does the same for liveId at position 1. The DatabaseStatement overload that AbstractDao also requires probably repeats this exactly, but I need to confirm that in each file before relying on it, because the duplication is the real problem. I could write a shared helper that fills in columns from the entity's getters. But greenDAO already ships StandardDatabaseStatement, which wraps a SQLiteStatement as a DatabaseStatement. So the raw overload can simply delegate with bindValues(new StandardDatabaseStatement(stmt), entity), and the binding logic lives in one place.

The delegated overload has to keep calling clearBindings first, so that null fields stay unbound rather than holding values from an earlier row. I need to check that, along with the column indices and the null checks. A test should insert an entity with some null strings and a null id through each DAO, read it back, and check that every column matches, including receivetTime.